The ellipsoid choice for the UTM projection is passed around as the bare numbers 0 and 1. That hides which datum is meant, ED50/International 1924 or ETRS89/GRS80. I want every place that sets the "Elipsoide" parameter to say which ellipsoid it means, so the code reads clearly and the two values cannot be swapped by mistake.

Right now the "Elipsoide" parameter takes the raw values 0 and 1. In UTMProjection, the parameters30 group sets it to 1D and the parameters31 group sets it to 0D. IGNCRSFactory starts with elipsoide = 1 and base 4258, and switches to 0 and base 4230 only when the ellipsoid is the exact DefaultEllipsoid.INTERNATIONAL_1924 instance. So 0 means International/ED50 and 1 means GRS80/ETRS89, but a reader has to work that out from the base codes. I'm giving the two values names on UTMProjection, SGR80_ETR89_ELLIPSOIDE and INTERNATIONAL_ED50_ELLIPSOIDE, and using them in both files.

The constants have to keep exactly the values 1 and 0. They are probably compared inside the projection math, so any other value would change results. I'm not touching the identity comparison in IGNCRSFactory, only the literals it assigns. I'm also leaving the parameter as a plain number rather than an enum, because the parameter descriptor takes double values. A test should check that projecting the same point with huso 30 on GRS80 and huso 31 on ED50 gives the same output before and after this change.